The theme sheet entry point still types its composer parameter as the opaque `z.o_2`, while the screens that call it now pass a composer under its readable runtime name. The signature should take that same composer type, so the call chain lines up and reads clearly.

Today `a_2.f` builds the settings sheet. It hands `onDismiss` and a variant 1 `ThemeSheetContent` to `w.M0.a` together with a composer declared as `z.o_2`. The surrounding screens, `SettingsScreen`, `SettingsScaffold` and `ThemeSheetContent`, are moving to `androidx.compose.runtime.ComposerImpl` and its named methods. If this one entry point keeps the old type, callers holding a `ComposerImpl` no longer match it. So I am changing only the parameter type and adding the `ComposerImpl` import. The body stays the same, with the same arguments and variant 1.

I am not adding a cast or an overload that keeps `o_2`, because that would leave two names for the same composer. I still need to check that `w.M0.a` accepts a `ComposerImpl`, and to find any other callers of `f` that pass `o_2` so they can move too. A build that compiles every caller is the real check. A simple composition test would confirm the sheet still opens and that dismissing it runs `onDismiss`.